The restaurant landing page tests check only that the right restaurants and texts appear. They never check that a row's restaurant name can actually be read on the row's art, or that the empty view's back button has an icon at all. A dark-on-dark name or a blank back arrow would pass unnoticed. The landing tests should catch unreadable names and missing back icons, as other screens' tests are starting to.

Today the landing-link test opens the landing page from a home link, waits for "Dumpling days", "Folded by hand" and "Golden Dumpling", and checks that "Lanzhou Noodle House" is absent. The error-view test shows the empty view, waits until it is shown, and clicks back_iv to confirm the page finishes. Neither test looks at pixels, so a restaurant name that blends into its row's art passes, and so does an empty ImageView standing in as the back button. The click works even if nothing is drawn.

I want the landing test to measure the first restaurant_name_tv found under the decor view against whatever is rendered beneath it, using HomeTab.wordsContrast as the sibling tests do. I also want it to require 4.5:1, the normal-text threshold, and to put the ratio in the failure message. That needs real drawing, so the test runs under GraphicsMode NATIVE. The error test only has to assert that back_iv has a non-null drawable before clicking, which needs no native graphics. Checking just the first row keeps the test stable, because the page lists only the seeded dumpling restaurant. The other screens' tests probably get the same treatment alongside this one.